On the older screens (the product detail page, the Downloads list and the two Upgrade lists), an APK downloaded through the legacy download manager carries no md5. Because installing checks the file's md5, a finished download cannot be installed from those rows. Downloads should keep the md5 the market gives, and paused downloads should resume where they stopped.

Today a DownloadManager.Request holds only the uri, package name, title, icon url and description. When enqueue builds the DownloadInfo from it, mfileMD5 is left unset, even though the install path compares the file against that value. The product detail screen has the market's "filemd5" in productInfo but has nowhere to put it. I'll add a setMd5 setter, chainable like setDescription, that stores the value on the request, and copy it into info.mfileMD5 next to the other fields. I'd rather carry the md5 from enqueue than look it up later, because the request is the only place that already has it at that moment. UpgradeInfo also needs a filemd5 field saved to p_file_md5 so that both upgrade lists can fill mfileMD5 on their rows.

DownloadingActivity passes "" as the action to addTask and pauseTask. The ACTION constant is private, so I'll make it public so those calls can pass it. That screen also leaves mFilePath null unless the status is 200, and new File(null) then throws when pause or resume is tapped, so it needs to copy the path and the url for every row. Tests should pin down that a finished row's button launches the package installer, and that a resumed download asks for a byte range starting where the pause stopped.